The icon-edit actions (reset to the default icon, prepare a custom icon for cropping, clear a custom icon, update search keywords) are scattered as methods on the edit dialog owner. Each caller reaches into the owner for them. I want them in one shared editor helper that every caller uses the same way. The icon theme picker's set-up and show calls should also have clearer names.

Right now IconChoiceCallback.a switches on the chosen row. Row 0 calls owner.resetToDefaultIcon(). Row 1 calls owner.resetCustomIcon() and then falls through into the row 3 block. Row 4 builds an IconThemePicker, calls init() and showPicker(owner.launcher, …) with an IconPackageSelectCallback. That same reset-to-default logic is called again from IconPackageSelectCallback when the user picks the launcher's own package. FolderEditDialogCallback also reaches into the owner to clear the custom icon and save the title for search.

I'll make these static helpers that take the owner, so all three callbacks go through one place. I'll keep the switch shape, including the fall-through from 1 into 3, unchanged. The row 1 step is really about turning on cropping for the custom icon, so it gets a name that says so. I'll also rename the picker's set-up and show methods, and every call site has to follow.

A test should check a few things. Row 0 and the own-package pick both end with the default icon. Row 1 still runs the row 3 block. Cancelling the edit dialog still clears a set custom icon.